User preferences, the user model and the review version are reached through several separate Context helpers that are hard to track. Every caller should use one shared instance per file: the "user_prefs" preferences store and the "user_model.db" user model store. A second DataStore opened on the same file can fail at runtime or miss writes.

Today UserPreferenceImpl gets its preferences store from context.getDataStore() and its User store from context.userDataStore. ReviewPreference uses a third helper, getDataStore2(). UserStore already declares Context.dataStore for "user_prefs" and a private Context.userModelDataStore for "user_model.db". I can't tell from these call sites which files the older helpers open. If two of them point at the same file, that is probably the real risk, since DataStore expects a single active instance per file. Rather than keep the helpers and make them delegate, I'll make UserStore the only owner. I'll make userModelDataStore public and point the dataStore and userDataStore getters, observeIsLoggedIn, and ReviewPreference's flow and save at UserStore's delegates. The coupon store in CouponValidity becomes a top-level extension too.

The preference keys stay untouched; the file's own comment says renaming them would orphan stored values. I still need to check that the old helpers wrote to the same file names, or existing installs lose data. Once no callers remain, the helpers can go. A test should show that a value written through ReviewPreference and a flag read by observeIsLoggedIn both go through the same "user_prefs" instance without a duplicate-instance error.